The completed-list and sync-list DI modules each reach the host Activity differently, and neither matches what their view contracts declare. The completed list's prompt and summary dialogs should be built from the contract's one non-null host-Activity accessor, so the project compiles and the nullable assertion goes away.

`CompletedListModule` builds the prompt dialog (`com.jess.arms.d.b`) and the `WasteSummaryDialog` from `view.getCompletedActivity()!!`. `CompletedListViewContract` only declares `getActivity3(): Activity`. So the module calls an accessor the contract does not declare, and it asserts non-null on it. The attached comment warns of a `NullPointerException`. `SyncListModule` has the same problem with `getSyncActivity()!!` against `getActivity4()`.

Rather than align the modules to the odd numbered names, I'm renaming both contract accessors to one shared, non-null `getHostActivity(): Activity`. `SyncListFragment` already overrides `getHostActivity()`, and I'm making it return `requireActivity()`. Both modules then call it directly without `!!`, and the warning comment goes.

`requireActivity()` still throws if the fragment is detached when Dagger provides the dialogs. Since injection runs from `setupFragmentComponent`, that is probably fine, but it still needs a look. The completed-list fragment must implement the renamed accessor, and the new `showToast` the contract now requires.

A test should check that both provided dialogs receive the Activity the view returns.